On the business advisor real-time page, pull-to-refresh always shows the "refresh success" message. It shows even when the request fails or the reply has no result. Users are told a refresh worked when it did not. The success text should appear only when real data came back.

Right now `dataCallback` hides the loading indicator and calls `refreshView.setRefreshComplete` with the `advisor_product_refresh_success` string every time. It ignores the `success` argument and the content of `response`. The comment even says the success flag is not read. So a failed call or an empty reply still ends with a success message. The early return for a missing "result" or "points" only keeps the chart unchanged.

I want both indicators to still be cleared before any early return, so the refresh spinner never hangs. Only the message should change. It should be the success string when `success` is true, `response` is non-null and it has a "result" object, and an empty string otherwise. I'm keeping the check at the same level as the existing "result" null check, rather than also requiring "points". That way the message reflects whether the server replied usefully, not whether the chart had data. Passing an empty string probably just completes without text; that behaviour of `setRefreshComplete` still needs a look. Tests should cover three cases: a failed callback, a null response, and a reply with no result. Each should finish the refresh without the success text.